Several composable classes still use opaque type names, such as tm2 for no-argument callbacks and tv6 for the unit value returned by restart lambdas. This makes their signatures hard to read. These references should use descriptive names throughout, with behavior unchanged, so callers and maintainers can tell what each parameter is.

NoticeCardRestart is the restart lambda for the notice card. It stores message, actionLabel, an onAction callback typed as tm2, changed, defaults and kind. Its e method calls StoreWalletScreensKt.actionLink with message, actionLabel, onAction, the composer and the changed flags, then returns tv6.a. tm2 is the no-argument callback type and tv6.a is the unit value, but neither name says so. The same types appear in NoticeCardContent, FeaturedHeroContent, ug, v7, the confirmDialog and sectionHeader signatures, and Rows. I am renaming them project-wide to NoArgFunction and UnitObject, so all these sites must change together. A local alias or cast would leave two names for one type.

This is a pure rename. The field order, the constructor arity, the zg3.J(changed | 1) argument and the defaults passthrough all stay as they are. There is nothing new for a test to cover beyond a clean compile. Ideally an existing test would also show that the restart still re-invokes actionLink with identical arguments. I still need to search for any remaining tm2 or tv6 references in files I haven't touched.